The period-range coroutine step in the reports screen, and its sibling steps, are written against types with unclear short names. The base class, the function interface, the continuation, the scope, the unit value, the pair and the failure check all use these names instead of the standard Kotlin and kotlinx.coroutines types they behave as. That makes the step hard to read, review and maintain. The step should use the standard library types directly, so it reads as an ordinary suspend lambda while keeping exactly its current behaviour.

PeriodRangeUpdate is a two-argument coroutine step. It holds the presenter and two observable states, the period preset and the anchor time. j builds a fresh instance through w and runs y on it with the unit value. y first calls a result check on the resume value, then reads both states, passes them to ReportsScreenKt.dateRangeBounds, and unpacks the pair into start and end. It hands those to updateSelection and returns unit. All of this works. The problem is that every type involved is named through an opaque short alias: B5.i_2, I5.e_2, z5.e_2, T5.y_2, v5.u_2.a, v5.h_2, and G3.V4_2.C. A reader has to guess which one is the suspend lambda base, which is the continuation, and which is throwOnFailure.

My approach is to swap each alias for the real type, keeping the method bodies as they are. The class extends SuspendLambda and implements Function2. The constructor and w take and return Continuation. j casts its arguments to CoroutineScope and Continuation. The unit value becomes Unit.INSTANCE, the range result is typed as kotlin.Pair, and the check becomes ResultKt.throwOnFailure. I also add the imports these names need. I could introduce new wrapper types or move to a real Kotlin suspend lambda, but that would change the structure and the call sites. A one-to-one type substitution keeps w, j and y identical in meaning and is easy to verify.

The ordering in y has to stay the same. throwOnFailure must run before anything else, so a failed resume value rethrows without touching the presenter. Both states must still be read inside y, not captured in w, so the step always uses the latest preset and anchor. w must still create a new instance carrying the same captured states.

The sibling steps get the same treatment: RefreshSummary, DelayedFetch, ReadPrinterSerialCoroutine and FetchContextServiceCoroutine. So does the lambda SalesReportContent, where Lambda, Function0 and Function1 replace three of its aliases, while I5.h_2 and D0.r_2 stay. Other call sites that construct these steps or pass continuations probably need a look so their types line up. A test should pin down three things. Invoking j with a scope and continuation calls updateSelection with the bounds computed from the current period and anchor values. Changing a state between creation and running is reflected in the result. A failure result passed to y throws before updateSelection is called.